The network-time lookup in AppUtils still depends on the app-local ApiUtil class for its base URL. Server-address handling is being moved into the shared library. Network time should be read from the same server root the library's API layer uses, so the app no longer needs ApiUtil here.

Right now getNetworkTime runs on MyApplication's executor. It opens a HEAD connection to ApiUtil.getBaseUrl() with 5000 ms connect and read timeouts, and presumably takes the time from the response. ApiUtil is the app's own URL helper. The server root now lives in the library's BaseApiImpl, so keeping ApiUtil here leaves two sources of truth for the host, and they can drift apart. I'll import galbedex.lib.net.impl.BaseApiImpl and build the URL from BaseApiImpl.serverRoot() plus a trailing "/". I add the slash myself because I'm assuming serverRoot() returns the root without one, while getBaseUrl() probably returned it with one. I still need to check that assumption. If serverRoot() already ends in a slash, the request would go to a double-slash path, which some servers handle differently.

Any other callers of ApiUtil probably need the same migration elsewhere before ApiUtil can go away. The request method, timeouts and callback path stay as they are. A test should check that the request targets the library's server root with exactly one trailing slash. It should also check that the callback still receives a time when the HEAD request succeeds.